SubManagerActivity and SubSearchActivity each carry their own copy of the logic that drops stale staff-list replies, so that only the reply to the most recent request reaches staffCallback. The duplication means a fix in one screen can miss the other. Both screens should share one implementation and keep the same behaviour.

Today each activity keeps a private staffRequestSeq field. Before calling searchStaff it increments the field and captures the new value. It then passes an anonymous AjaxCallBackWrapper<SubStaffResult> whose handleResult and handleErrorType forward to staffCallback only if the captured value still equals the field. The two copies match apart from a parameter name. Both activities extend SubBaseActivity, so I'll move the counter and a protected helper that builds this guarding wrapper into that base class. Each call site then shrinks to passing the helper's result into searchStaff.

The helper has to keep naming SubStaffResult as a concrete type argument. A generic method with a type variable won't do, because AjaxCallBack probably reads the reply type from the anonymous subclass to parse the reply. That is why the helper is tied to SubStaffResult. Each activity instance still gets its own counter.

I also need to remove the now-unused fields from both activities. A test should pin down that an earlier reply is ignored once a later request has been made, for both results and errors.